For a professor the patient is not yet friends with, the paid consultation screen gets stuck. Once its friendship or upload check ends without success, the chat button does nothing, and the screen may even crash. After the check ends, either way, the screen should open and respond to taps.

In RecordUploader, the busy flag is cleared only on some paths. When the request fails and onUploadFailed is reported, busy stays true. When the type code is not 1 and there is no listener, or when onUploadResult(false) declines a retry, the method returns with busy still set. Later taps are then probably ignored as "already busy". The background step also returns null for types other than 0, 2 and 3. If the result is unboxed as a boolean, which is likely, that throws. Returning false keeps it a plain failure.

I clear busy on every path that ends the attempt, but not when sendData retries. I am not adding one blanket reset, because the retry has to keep the flag set. The test opens ConsultationPayActivity with a ConsultantionBean for a professor with user id 2001, taps the chat view, and asserts that the activity is finishing.